Default shared preferences get fetched through an opaque call, androidx.preference.a.a(...), in this payment failure dialog and across many other screens and adapters. The intent is unreadable, and it is tied to an internal name that may not stay stable. Every such call should use the public library entry point for default shared preferences.

In onCreateView-style setup, PaymentFailureDialogFragment sets prefs from androidx.preference.a.a(requireContext()), just after it builds UserCacheManager and just before FirebaseAnalytics. That is the default SharedPreferences for the app, reached through an unclear name. The public equivalent is PreferenceManager.getDefaultSharedPreferences from androidx.preference. It yields the same store, so every key read or written through prefs should keep its meaning. I'm choosing it over a local wrapper helper because it is the documented API. A wrapper would just add another indirection.

The same swap applies across the project, in activities, adapters, and a Kotlin rating cleanup. Each call site with a fully qualified call needs the PreferenceManager import. Here I add it next to the other androidx imports. Afterward I still need a project-wide search for leftover androidx.preference.a.a calls. Other odd names stay as they are, such as com.facebook.appevents.n. A test should check that prefs resolves to the same default store as before, for example that a value written under a known key is read back unchanged.